The widget screens resolve layouts and views through the hand-maintained `resources.LayoutIds` and `resources.ViewIds` classes instead of the ids Android generates in `com.aldato.R`. The widget configuration activity, the action sheet, the helpers and the widget tests all depend on that parallel id table, which has to be kept in step with the XML resources by hand. We want this code to use the generated `R.layout` and `R.id` references directly, so ids always match the real resources and behaviour stays the same.

Right now `WidgetConfigActivity` imports `resources.LayoutIds` and `resources.ViewIds`. It calls `setContentView(LayoutIds.widget_configuration)`, looks up progress, title, back button, widget list, system list and message through `ViewIds`, and passes `LayoutIds.config_item` and `LayoutIds.widget_item` with `ViewIds.main_text` and `ViewIds.icon` to the `SimpleAdapter` and `IconAdapter`. Nothing checks that these constants equal the ids aapt assigns. The generated `com.aldato.R` already carries every one of them, so the extra layer adds nothing except a chance to drift.

I'll swap the two imports for `com.aldato.R` and map each reference one to one: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. The names are unchanged, so the adapter from/to arrays keep the same shape and order. Wrapping `R` behind another helper would just recreate the same indirection, so I won't. The class's control flow, including the item click listeners and `loadSystems`, stays untouched.

The same swap has to be made everywhere else these tables are used: `WidgetActionSheet`, `LevelHelper`, `SwitchHelper`, the other sheet helpers, and `WidgetsTest`, which looks up views by id. After that, `resources.LayoutIds` and `resources.ViewIds` can probably be deleted, but I need to search for any remaining users first. The existing Robolectric tests are the real check. Configuring a widget should still find `R.id.system_list` and `R.id.widget_list` with populated adapters. `R.id.message` should show "No dimmers in this system." when the system has no dimmers. The status label visibility checks should still pass.